When a room owner opens the room settings and taps the mic-mode entry, the picker that appears does not behave like the room's other sheets. Tapping a mode already changes the remembered choice even if the owner then cancels. The picker closes before the save has finished. The settings screen closes afterwards, but the open room is not told, so its seat count stays stale. What I want: the owner picks a mode, confirms it, the choice is saved, the new mode is shown, and the room's seats update. I also want a screen test that covers this path.

Today the partMic click handler builds an AlertDialog from a lazy that is local to the handler, so every tap makes a fresh dialog. Only after show() does it look up the seats RecyclerView, attach a CylaRaMicModeAdapter seeded with currentMode, and wire the confirm text. The comments already point out the flaws. The adapter changes the selection as soon as an item is tapped, and Cancel only dismisses. The dialog is dismissed the moment updateRoomSetting starts, without waiting for its callback. The callback then shows a toast and finishes the whole settings screen. Nothing in that path tells the room screen that the mode changed, so the room's mic list keeps its old size.

The cleaner fix is to use the room's own mic-mode sheet, CylaRaChangeMicModeDialog, in place of a hand-assembled AlertDialog over board_seat. I seed it with currentSelect = currentMode and give it a callback that receives the chosen mode. Per the flow I intend, a tapped mode is confirmed inside the sheet with a question, and only then saved through CylaRaSettingViewModel.updateCylaRaSetting with ROOM_MIC_MODE and the mode's type. After that the saved mode is shown, the room is told through a result (-10), and the settings screen closes. I considered patching the existing dialog instead: restore the mode on cancel and dismiss it in the callback. That would still leave a second, separate picker and would not solve the room not learning of the change. With one sheet, the confirm step lives in one place. The ActionDispatcher import comes along for the result path. How the room reacts to that result code still needs a look on the room side.

The isFastClick guard still wraps the handler, and that guard matters for testing. Its lastClickTime appears to be process-wide state, while Robolectric's clock restarts for every test. A value left over from an earlier test could make a first tap look like a double tap. So the test class gets a @Before that resets FastClickKt's lastClickTime to 0 by reflection. Inside the test, opening settings is itself a tap. I therefore idle the main looper for 600 ms before tapping partMic so it is not swallowed.

The test enters an owned room named "Stage", opens settings from the sheet, and taps partMic. It then finds the mic-mode sheet among the decor view's children and waits until it is showing. Its rvRoomModel list does not lay itself out, so I measure and lay it out by hand before tapping the item at position 1, the 12-seat mode. Next it waits for the CommonDialogView question, taps tv_confirm, waits for the settings screen to be finishing, and finally waits for screen.micAdapter.itemCount to reach 12.

That last check is the one that pins the real fix down: the saved mode must reach the open room, not only the server. The confirm step is also pinned, because nothing is saved until tv_confirm is tapped. Cancelling without saving is not covered by this test. It is probably worth a look separately.